The favourite chats tab can crash when the favourite group list loads after the user has already left the screen. When loading fails, nothing happens and the user gets no hint of why the list is empty. The tab should stay stable and should show the error message.

In ChatFavFrag, the success callback of the group request builds the ids list. It then calls viewModel.getConversationByTypeLiveData(ConversationType.MUC).observe(getViewLifecycleOwner(), ...). The request is asynchronous, so the fragment's view may already be destroyed when the callback runs. getViewLifecycleOwner() throws in that state, and that is probably the crash. onError is empty, so the user gets no feedback when the request fails.

I check getView() before attaching the observer and return early if it is null. That avoids touching the view lifecycle owner when it does not exist. Checking isAdded() instead would not cover the window where the fragment is attached but its view is gone. In onError I show a short Toast with the server message, but only if getContext() is non-null, because the fragment may be detached by then. A test should fire the success callback after the view is destroyed and expect no exception. It should also fire onError while the fragment is detached and expect no crash.